The RecyclerView adapters name their onCreateViewHolder and onBindViewHolder parameters just "i", so a reader cannot tell whether a value is a view type or a list position. Give these parameters meaningful names across the adapters, with no change in behaviour.

In QuestionSetSaleAdapter, onCreateViewHolder takes an int named i that is really the view type, and it ignores it because every row inflates raw_mocktest_curriculum_view. onBindViewHolder also takes an int named i, which is the adapter position, and uses it in list.get(i). Using the same bare name for two different meanings makes the bind logic harder to read. It also makes it easy to confuse the two values if view types are ever added. I'll rename them to viewType and position to match RecyclerView's own parameter names, and update the list.get call.

A purely local rename changes nothing at runtime. The overrides keep the same signatures and annotations, and the comments and click listeners stay as they are. I'm applying the same rename to PurchaseQuestionSetAdapter, QuoteAdapter, QuestionAnsAdapter and LiveTestAdapter so the adapters stay consistent. No new test is needed. The existing build and list screens should still compile and bind the same rows.